When photo enhancement fails, the screen still behaves as if it succeeded. A generic error toast appears, but the progress overlay is then reported at 100% and kept visible, and the caller is never told that the attempt ended without a result. The user ends up staring at a finished-looking loader with nothing to show. Also, the simulated progress ticker and the enhancement work keep running after the user leaves the screen. A failed enhancement should hide the overlay and report "no result" to the caller. Leaving the screen should stop all of this work.

Right now `EnhanceViewModel` launches two coroutines in fresh `CoroutineScope(Dispatchers.IO)` instances. The first is the fake progress ticker stored in `updateProgressJob`. The second does the real enhancement. Neither scope is tied to the ViewModel's lifetime, so clearing the ViewModel cancels nothing, and both keep calling `loadingCallback` and touching `state` after the screen is gone. On the failure branch, the code only switches to Main to show `R.string.generic_error`. It then falls through to the common tail, which cancels the ticker and calls `loadingCallback(true, 100)` regardless of outcome. That is why a failure looks like a completed run with the overlay still up, and why the caller never hears about the failure.

I'll launch both coroutines in `viewModelScope` with `Dispatchers.IO`, so they stop on clear. The ticker currently exits by reading the field, `(updateProgressJob ?: return@launch).isCancelled`. That reaches through shared mutable state to learn about its own job. Inside the coroutine, checking `isActive` answers the same question directly, and cancellation still also ends the loop through `delay`. For failure, I'll call `onDone(null)` on Main next to the toast. Whether every `onDone` caller treats null as "no result" still needs a look. The final report becomes `loadingCallback(enhanceBitmap != null, 100)`: success still shows 100 with the overlay visible, and failure posts 100 with loading false so the overlay hides. The ordering of cancelling the ticker before posting 100 stays as it is, so a late tick can't follow it.

A test should pin down three things. First, on failure `onDone` receives null and the last `loadingCallback` is `(false, 100)`. Second, on success the last callback is `(true, 100)` and no tick arrives after it. Third, clearing the ViewModel mid-run stops further progress callbacks.